Each sound tab activity keeps its MediaPlayer in a field with a numbered, meaningless name. This Actions tab uses m2, and the others use m3, m4 and m5. The numbers say nothing about what the field holds, and they differ from tab to tab even though the code in each tab is nearly the same. That makes the tabs harder to read and compare, and easy to mix up when editing. I want one clear, descriptive field name used the same way in every tab, including the comments that mention it. Playback, volume and release behaviour must not change at all.

In this activity the single MediaPlayer lives in a package-private field called m2. onCreate builds it from R.raw.regularcat and releases it again at the end through stopPlaying, so the field is null until a picture is tapped. Each of the six image click listeners calls stopPlaying, creates a new player for its sound, sets its volume from sk1's progress divided by 100, and starts it. The seek bar listener sets the volume only when m2 is not null. stopPlaying stops and releases the player and nulls the field, so calling it again does nothing.

The trouble is the name. The meow, move and cute activities have the same structure but call their field m3, m4 and m5. The digits look like an index for each tab and tell the reader nothing. When I look at two tabs side by side, their click handlers differ in the field name as well as the seek bar and activity names, which hides the parts that really differ: the sound resources, and whether the player is kept or released at the end of onCreate. I'm renaming the field to player in all four activities so the code reads as what it is and the tabs line up.

I could pull the duplicated handlers into a shared base class, or make one helper that takes a resource id. The repetition invites that. But it would mix a structural change with a rename and could quietly change behaviour, for example the difference in when the initial regularcat player is released. I'm keeping this to a pure rename in each file. Every read, write and null check stays in the same place.

A few details need care. The anonymous OnSeekBarChangeListener and OnClickListener classes reach the field through the outer instance. I need to confirm that none of them declares a local or parameter named player that would shadow the field. The comments here refer to m2 by name: the one on the onCreate player, the one on the final stopPlaying call, and the javadoc on stopPlaying. They should talk about the field or the player instead, so they don't go stale. In meow, the comment about releasing before reassigning mentions m3 and needs the same fix. The field is package-private, so I'll search the project for any outside reference to m2, m3, m4 or m5. There probably aren't any, but it still needs a look. More activities are likely in the same situation, and they get the same treatment.

Nothing about behaviour should move. In this tab the field still stays null between the end of onCreate and the first tap, and the slider still checks for null before setting the volume. In the other tabs the regularcat player is still created in onCreate and released on the first tap. The volume expression using sk1.getProgress()/100f and the stop-then-release order in stopPlaying stay exactly as they are.

A test should pin down the behaviour the rename must preserve. Before any tap, moving the slider in this tab must not crash. A tap must release any current player before a new one starts, so two sounds never overlap. The new player's volume must match the slider's current progress divided by 100. Calling stopPlaying twice in a row must be harmless. Running the same checks on the other tabs, with their own slider and sound resources, confirms that they still behave as before.